Many job tests sign in by calling a helper that lives on the VIN-query job test. Reports, points, membership, receipts, vehicle reports, advertising, services, certification, account and wallet tests all borrow it. Those suites end up depending on an unrelated feature test for basic setup. The shared sign-in should live with the app-start test instead, so every suite takes common setup from a neutral place.

Each of these tests starts the app with startApp() and then calls VinQueryJobTest.logIn() before opening a route through the protocol manager or Robolectric. That couples every suite that needs a signed-in user to the VIN-query test class, which has nothing to do with wallets, points or CVP reports. The app-start test is the natural home because signing in is part of getting the app into a usable state, and these tests already begin with startApp(), which probably comes from the same place. I'll give AppStartTest a static logIn() that does exactly what the current helper does, and point every caller at it. That includes the shared open() in VehicleReportJobTest and the account, wallet and services tests.

The alternative is to keep the method on VinQueryJobTest and have AppStartTest delegate. That would leave the odd dependency in place, so I'd rather move the body. VinQueryJobTest probably needs to call the moved helper too. I should grep for any remaining VinQueryJobTest.logIn references, since further files change as well. The logIn method must stay static and package-visible so these callers compile. The tests themselves pin down behaviour. They should still reach the server as a signed-in user, and, for example, the wallet and points assertions should still pass unchanged.